The app's core entry point is now `core.CoreSdk`, but `AdManager` and the presenters still refer to `core.MirovelCore`. That includes the comment, contact, calendar, rates, permission, login, session, licence package, news detail, SeldaLix and expert comment presenters. They need to point at the current entry point so the project builds.

`AdManager` also calls the Google Mobile Ads classes through short, unclear names. It should use the SDK's documented API instead, so the interstitial shows once it loads, the banner pauses, resumes and is destroyed with its screen, and the targeting bundle is attached to the request.

Every presenter factory passes `MirovelCore.getModule()` into its Dagger builder. The setter differs by presenter: `setAppComponent`, `appComponent`, `setDependencies`, `setNetworkModule` or `setAppModule`. `AdManager` also reads the user through `CoreHolder.get().getUserManager(MirovelCore.getFileStorage())`. The entry class is now `CoreSdk`, probably a straight rename with the same static `getModule()` and `getFileStorage()`, so these references have to follow. I keep the calls and the builder wiring as they are and change only the class name and its import in each file. A temporary alias class would be an alternative, but it would leave two names for one thing.

In `AdManager` the ad calls use names I can't map to anything readable. The network extras are built with `com.google.android.gms.ads.mediation.z.a(bundle)`. The interstitial listener overrides `J()` and calls `interstitialAd.d()`. The banner lifecycle calls `adView.a()`, `c()` and `d()`. From where they sit, these mean `AdMobExtras`, `onAdLoaded`, `show`, `destroy`, `pause` and `resume`, and I'll use those public SDK names. The override matters most. If the method name doesn't match the listener's callback, nothing ever fires and the interstitial never appears.

The behaviour around these calls stays as it is. The dfpKey choice keeps its rule: `bp_lisansnone` when the user is null or has no subscriptions, otherwise the first subscription's `getDfpKey()`. The bundle keys "Kategori" and "keyword" keep the same text. `destroyAd`, `pauseAd` and `resumeAd` still return without doing anything when `adView` is null. I should also check that `super.onAdLoaded()` exists on the listener base class being extended. `interstitialAd.show()` is called straight from the load callback, as the current code intends.

Other files change alongside this one, so a project-wide search for remaining `MirovelCore` references is needed before I build. Useful tests: a presenter `create(...)` should build its component from `CoreSdk.getModule()`. `AdManager`'s request builder should yield `bp_lisansnone` for a null user and for an empty subscription list, and otherwise the first subscription's key. A loaded interstitial should trigger `show()`, and the pause, resume and destroy methods should be safe when no banner exists.